Language checks across the app compare `New_Landing_Page.lang` against the bare numbers 1 and 2. A reader has to remember or guess that 1 means English and 2 means Arabic. Comments in several places exist only to explain this. The survey screen has these checks too: section and question layouts, the loading message, the no-internet dialog and the server-error dialog.

Every such comparison should state which language it tests for, so the intent is clear without a comment. Runtime behaviour must not change: English where it is English today, Arabic where it is Arabic today.

In the survey activity, `New_Landing_Page.lang` is compared with the literal 1 in several places. It is checked around inflating the section, question and comment views. It picks "Loading" or "جارى التحميل" for the progress dialog in `onPreExecute`. It chooses the English title and layout for the no-internet dialog. It picks "Server Connection Error" / "Try again" / "OK" for the server-error dialog. Nothing in this file says that 1 means English. The same literal appears in model getters like `getLocaleName` and `getLocalName`, and in activities and adapters, some of which carry comments such as "lang 1 uses the English menu".

The cause is simply that the language code was never given a name. I'll add named constants to `New_Landing_Page`: `LANGUAGE_EN` with value 1 and `LANGUAGE_AR` with value 2. Then I'll replace every comparison with them. They should be `static final int`, so each comparison stays a plain integer equality and the values cannot drift. I'm keeping the int field rather than moving to an enum. Code like `lang == 1 ? name : nameArabic` keeps working with a one-token swap, and anything that stores or reads `lang` as an int elsewhere probably still needs it as an int.

Edge cases matter because the checks are not symmetric. Most sites test for English, and every other value falls to Arabic. `CouponActivity` tests for `lang == 2`, so there any value other than 2 gets English. I will map each literal to the matching constant, 1 to `LANGUAGE_EN` and 2 to `LANGUAGE_AR`, and not flip a test to the other language. Flipping would change what an unexpected value shows. In this file the English branches around the inflations re-inflate the same `_ar` layouts the code already inflated. That is odd, but changing layouts is separate work, so I'm leaving those branches as they are and only renaming the comparison.

The rest of the work is mechanical but wide. It covers the model getters (`Store`, `Category`, `Product`, `ProductFilter`, `ProductOption`, `PaymentMethod`, `CustomSection`, `ProductSortCriteria`, `Customer`) and the activities and adapters that pick layouts, menus and screen names. I'll search the project for any remaining `lang == 1`, `lang==1` or `lang == 2` so no bare comparison is left behind.

A test should pin the two constant values to 1 and 2. For a screen like this one, it should check that with `lang` set to English the progress message is "Loading", and with the Arabic value it is "جارى التحميل". A model getter such as `Category.getLocaleName` should return `name` for English and `nameArabic` otherwise.